When a QML enum declaration is read, the enum's own type name comes out as one of its values. Every enum then carries a bogus extra member named after itself. Only the real enumerators should become members of the enum type, so that completion and type checks see the correct set.

While building enum types, the code takes the enum name from enumIdentifier.getText(). It then gathers every child of the element that is a QmlElementReferenceExpressionImpl and treats each one as an enum member. The identifier that holds the enum's name is probably one of those reference-expression children too, so it passes the filter. It becomes a QmlPropertySignatureImpl in enumTypeMembers next to the real values. I could drop the first child, or skip by text. Comparing identity with enumIdentifier is more exact: an enumerator that happens to have the same name as the enum is kept, and the code does not depend on child order.

This is a small change to the stream filter, with no other structural edit in this spot. A test should check that the members of a module enum are exactly the declared values, for example that Mode resolves through getType and does not list "Mode" among its members.